In the SSID settings screen, some names say the wrong thing. The application-wide value that replaces the dash cam's SSID prefix is called `cachedValue`, which hides what it holds. The helper that returns to the main screen after a WiFi change takes a parameter called `ssid`, but it only receives toast text. Readers are misled, and the comments have to explain what the names should already say. I want these names to state their real meaning, with no change in behaviour. The work is part of a wider naming cleanup in the settings code.

This activity builds the displayed SSID from `WifiSettingsHolder.wifiSettings.getWifissid()`. If the first four characters, upper-cased, start with "KC01" and `CalveRelApplication.cachedValue` is set, that value replaces those four characters. For any other SSID with the value set, it replaces as many leading characters as the value is long. If the value is null, the stored SSID is used unchanged. The comments already describe the value as the application's SSID prefix, so the name `cachedValue` is the only unclear part. I plan to rename the field to `ssidPrefix` and update the worked examples in the comments to match. I could leave the name and add more comments, or wrap the field in a getter. But the code reads the field directly in several places, and a rename fixes the confusion where it starts.

`returnToMainWithWifi` stops `WiFiMonitorService`, dismisses the `DialogHelper` dialog, passes its argument to `ToastUtil.show`, and starts `DomesticMainActivity`. The argument is only ever shown as a toast, so I will call it `message`. Nothing else about the method changes, and it still does not finish the activity.

The rename only touches names. The substring logic, the "KC01" check and the null check stay exactly as they are. The field declaration in `CalveRelApplication` and every other place that reads or writes it have to be renamed too. Those places probably include the code that sets the prefix, and I need to search the whole project for them. Tests should confirm the output is unchanged. "KC01-ABC" with prefix "XY" should still give "XY-ABC". "XYZ-123" with prefix "AB" should still give "ABZ-123". A null prefix should keep the stored SSID. Returning to main should still show the given text as a toast.